The order details observer forwards LiveData updates to fragment handlers whose names carry unclear numeric suffixes. This makes the dispatch hard to read and easy to break when the fragment's handlers change. It should call plainly named handlers while routing each action code exactly as today.

Today `OrderDetailsObserver.onChanged` switches on `action`. Code 0 goes to `onOrderListResult$lambda$5`, code 1 goes to `onOrderLoaded$lambda$2`, and every other code falls to `onCancelOrderResult$lambda$4`. Each call passes the fragment and the value cast to `Resource`. The `$lambda$N` suffixes are unclear and say nothing the base names do not. Probably the fragment's handlers are being renamed to `onOrderListResult`, `onOrderLoaded` and `onCancelOrderResult`, and the observer has to follow. I still need to confirm those exact static methods exist on `OrderDetailsFragment`.

The other observers now call through a `Companion`. Here I call the handlers directly on `OrderDetailsFragment`, so I need to check where these methods actually live before choosing the form. The routing must not change. Codes 0 and 1 stay explicit, the default branch keeps catching everything else, and the comment about adding new codes as explicit cases stays. A test should pin down that 0, 1 and an arbitrary other code each reach the matching handler.